Several list adapters, among them InstoreAdapter, keep their own data field that the constructor never fills. Anything that reads that field before setData runs gets null instead of the rows the adapter is drawing. Those callers should get the list the adapter was built with.

InstoreAdapter passes the list it receives to BaseQuickAdapter's constructor but also declares a private data field of the same type. The constructor only stores mContext, so that field stays null until setData replaces the reference. Code that reads it before then, probably getData and the row logic, gets nothing back even though the superclass already shows rows. The javadoc calls the field "separate" from the superclass list, which describes this gap rather than a purpose.

The smallest fix is to assign this.data = data in the constructor, so both references start on the same list, and to reword the comment. I am not changing setData: it should still only swap this field and not the list the superclass draws. Changing that would be a wider behaviour change than this task asks for. InstoreListAdapter, GradeAdapter, BusinessAdapter and CourseDetailAdapter share the same pattern and need the same constructor line and comment. A test should read getData before any setData and check that it returns the displayed rows. Through GradeAdapter, that means four entries with "张伟" first.